The generated serializer for ElectrifiedS5A5LockState is very hard to read. Its methods are single letters (a, b, c, d, e). The calls on encoders, decoders and descriptors use the same kind of letter names, and its child serializer points at an unclear helper, sz.j_2.a. Nobody can tell which method serializes, which deserializes and which describes the format. It should read like the other serializers being cleaned up: the standard kotlinx.serialization names and types. It must still write and read the lock state as a single inline byte.

The serializer builds an InlineClassDescriptor for "com.ixravia.bluetooth.lock.ElectrifiedS5A5LockState" with one "value" element. Its override methods have opaque names. c takes the byte field, asks the encoder for an inline encoder through d(descriptor), and writes the byte with i when that encoder is not null. e gets an inline decoder through j(descriptor), reads a byte with w, and wraps it in a new ElectrifiedS5A5LockState. b returns sz.j_2.a as the only child serializer, and a returns the descriptor. d is an empty void method. Going by the byte being written, sz.j_2.a is probably the byte serializer, but its name does not say so.

The sibling serializers (PowerBankSerializer, PowerBankOrdersResponseSerializer, TouchUnlockDataSerializer) are moving to the real GeneratedSerializer method names. So I map the methods by what they do: childSerializers, getDescriptor, serialize and deserialize. The calls become addElement, encodeInline/encodeByte and decodeInline/decodeByte, and sz.j_2.a is replaced with ByteSerializer.INSTANCE. The empty void d cannot stay as it is. typeParametersSerializers returns a KSerializer array, and this class has no type parameters, so it returns an empty array, the same as in the sibling files. I keep the null check on the inline encoder, so a null encoder still writes nothing. The decode path stays unguarded, as it is today.

The other generated serializers in the project probably use the same letter names. They still need a look so the interface is applied the same way everywhere. A test should round-trip a few byte values through a real format, including negative bytes. It should check that the encoded form is a bare byte and not an object with a "value" key. It should also check that getDescriptor reports the inline descriptor and that childSerializers contains only the byte serializer.